The "about" section of the settings screen fetches its website, email, rate, more-apps and privacy-policy preferences with explicit casts to Preference. Those casts add nothing and trigger redundant-cast lint warnings, which clutter the build output and hide real warnings. The section should read cleanly with no unnecessary casts, and its behaviour must not change: each link still opens the same intent and still tolerates a missing preference.

In SettingsFragment each of websitePref, emailPref, ratePref, morePref and privacyPref is assigned from getPreferenceManager().findPreference(key) through an explicit (Preference) cast. The find method in the androidx preference library is probably declared generic, returning T extends Preference, so the target type is inferred from the field. That makes the cast redundant, and the IDE and lint flag it. The fix is to drop the cast on each of these five lookups and keep everything around them: the null checks, the intent building through AppUtils.createViewIntent and AppUtils.createMailIntent, and the click wiring that follows. Changing the fields to a more specific type, or moving the lookups into a helper, would mean wider edits than a warning cleanup calls for.

The one risk is the declared type of each field. If any field were typed as a Preference subclass, inference would insert a checked cast at runtime, and a mismatched XML element would throw where the explicit cast would have failed to compile. Inference gives the same behaviour as the explicit cast whenever the field is declared as Preference, so I should check the field declarations. Other files are getting similar cleanup, so I will apply the same rule there. No new test is needed. A quick check that the about entries still open their targets, and that the lint warning is gone, pins it down.